In DraggableView, the parameters of handleEvent and applyOffset have the opaque names evt0 and p0, and the javadoc repeats them. Anyone reading the drag handling or the offset application has to stop and work out what these stand for. The parameters and their javadoc should have plain descriptive names so the code reads clearly. Behaviour must stay exactly the same: same drag threshold, same offset arithmetic, same call on release.

handleEvent takes a GestureEvent2 called evt0 and a boolean clear that the javadoc marks unused. On a down event it registers itself with model.setOffsetAdjuster and records dragStart. On a drag while dragging it computes dx and dy from dragStart and moves offset only when isWithinMargin rejects the delta from the current offset. On up while dragging it calls moveTo with the negated offset. applyOffset takes a Point p0 and adds offset.x and offset.y to it in place. The trailing zero in the names carries no meaning, so I want to call them event and point, which say what each one is.

This is a pure rename of locals and parameters. The parameter names are not part of any caller's contract in Java, and the @Override on applyOffset ties it to an interface method, presumably on Zoomable or the offset-adjuster type. That signature only checks types, so renaming the parameter breaks nothing. I will update the @param tags and the sentence in the applyOffset javadoc that mentions p0 so the docs stay in step. I will leave clear alone. It is unused, but removing it would change the public signature and every call site, which is beyond a rename.

I need to replace every occurrence of evt0 in the branches, including the isUp check, and both p0 field updates. A stray old name would not compile, so the compiler catches any I miss. There is no new behaviour to test. The drag cases in the code comment, such as a (4, 5) drag being ignored and (7, 0) being taken with MARGIN 6, should behave unchanged.